The grid/list view mode dropdown shows up empty. The block that should fill it with one item per mode is kept out of the build with the other unbuilt kinds, so the built class sends kind 5 to its default, which returns Unit and draws nothing. Users therefore cannot switch between grid and list from that menu. I want the menu to list each mode with its label and a check beside the mode in use. Picking an item should pass that mode to the menu's callback and close the menu. The comments about which kinds are built should then be correct.

The waiting file's header and the built class's comments both list kind 5 as unbuilt. The waiting file still has the full case 5 body, written against the short unclear type names (ov3, an6, d41, ax3, o61, mv3) and calls such as composer.R, composer.O, composer.l0, l26.I and bm.b. The built class handles 2, 3, 6, 8 and 9 to 11. Everything else, kind 5 included, falls through to its default and returns Unit. That is why the dropdown has no items.

I don't want to move the whole waiting file into the build. Its other kinds depend on pieces nobody holds yet: SectionHeaderKt, SearchMode, ListController, coil's request, and so on. So I'll cut case 5 out of the waiting file and rewrite it in the built class using the readable Compose names. Those are Function1, MutableState, ColumnScope and Composer, with shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and DropdownMenuItem. The mode type becomes LayoutMode, the code's ViewMode, which is grid or list. The three lambdas the case builds also need real classes that match how the caller uses them. The label lambda shows "Grid" or "List". The check lambda shows a check icon only when the option equals the current mode and an empty replace group otherwise. The select lambda calls onSelect with the option, then writes the captured flag into menuState.

I'll keep the caching behaviour exactly as the waiting body has it. The click lambda is rebuilt only when onSelect or the option's ordinal changes. menuState and the false flag are captured but never checked for changes, so a new menuState instance would not force a rebuild. The shouldExecute call takes the condition first and the bit second, which is the reverse of the old R order. I need to keep each value in its right slot so the skip logic does not invert. The argument counts and the 3078/500 masks passed to DropdownMenuItem are worth a second check against its signature.

Besides the case itself, I have to update both file headers and the variant doc so they list 5 among the built kinds and drop the "Kinds 4 and 5" note. The ViewMode bullet comes out of the waiting file. A test should open the menu and check four things: one item appears per LayoutMode entry, the labels read right, only the current mode carries the check, and tapping an item hands that mode to onSelect and sets menuState to false.